The home screen's reward-config callback crashes when the server reply arrives without a response body. The debug log that runs after handling the reply always reads the reward config list. It should log a null list and carry on instead of throwing.

In HomePresenter's reward-config callback, the code guards the cache write. It only stores sp_reward_config and SP_REWARD_CONFIG_TIME in SPUtils inside a branch, which probably checks the response bean. The LogUtils.e call after that branch calls msgRewardConfig.getResponseBean().getRewardConfigList() with no check. So a reply with a null response bean skips the caching and then throws a NullPointerException in a line that exists only to log.

I'll make the log expression null-aware inline: print null when getResponseBean() is null, and the list otherwise. I could move the log into the guarded branch, but then the null case would leave no trace in the log, and that is the case worth seeing. Dropping the log would also lose that. Nothing else needs to change. A test should feed a reply whose response bean is null, then check that the callback finishes without throwing and that no config is cached.